Adding or removing a ground block through the chat setup writes the list under a "GroundBlocks" key instead of "ground-blocks", so the plugin probably never reads those edits. Removing a block also wrongly confirms "added". Both actions should persist correctly and report accurately.

Right now the chat handler in Events keeps gBlocks up to date in memory. In both the add branch and the remove branch it then calls pl.getConfig().set("GroundBlocks", gBlocks). The plugin appears to use the "ground-blocks" key elsewhere, so this write goes to a separate, orphaned key and the saved list drifts from the one the plugin reads. On top of that, the remove branch reuses the "added-groundblock" message, so a removal is announced as an addition. The fix is to write to "ground-blocks" in both places and to send "removed-groundblock" after a removal. I still need to check that this message key exists in the messages file. I'll keep the length guard of 6 characters and the error-setup-quit path as they are.

The tests should run add, then an over-long id, then remove, through the menu clicks. They should check that config.yml lists the new id under ground-blocks, that an id of 7 or more characters gets the error reply, and that removal prints the "Removed the item" text. They should also check that no "GroundBlocks" key ever shows up.